Notification builders across the app, including the messaging service, the notification receiver, the incoming-call notifier and the call connection, pass bare numbers for priority, defaults and badge icon type (2, -1, 1). One place passes a raw category string ("msg"). Several API-level checks compare against literal SDK numbers such as 25, 33 and 34. These values are hard to read, easy to get wrong, and get flagged by lint. I want every one of them written with its named platform or compat constant, so the intent is obvious. Runtime behaviour must not change.

Today the notification builders in this service call setPriority(2), setDefaults(-1) and, for the message notifications, setBadgeIconType(1). Nothing in the code says what those numbers mean. The power-state logging also gates isExemptFromLowPowerStandby on Build.VERSION.SDK_INT >= 34. The neighbouring checks already use Build.VERSION_CODES.TIRAMISU, so the file is inconsistent with itself. Sibling classes have the same pattern: literal 25 and 33 SDK checks for permissions and rich content, the same numeric builder arguments, and one setCategory("msg").

There is no bug here; the problem is readability and lint noise. Each literal maps to a NotificationCompat or VERSION_CODES constant with the same value. Priority 2 is PRIORITY_MAX. Defaults -1 is DEFAULT_ALL. Badge icon type 1 is BADGE_ICON_SMALL. Category "msg" is CATEGORY_MESSAGE. SDK 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU and 25 is N_MR1. I should check each mapping against the library before swapping it, because a wrong constant would silently change how a notification alerts.

I'll use NotificationCompat constants, since these are compat builders and the file already uses NotificationCompat.CATEGORY_CALL and CATEGORY_MESSAGE. The alternative is constants from the framework Notification class. IncomingCallNotifier already mixes in Notification.CATEGORY_* for categories, and I'll leave those as they are. For priority and defaults I'll stay with NotificationCompat for consistency, since the values are equal either way. NotificationReceiver references the compat class by its fully qualified name, so I'll keep that style there and not add an import. IncomingCallNotifier still passes setGroupAlertBehavior(0), which needs a look to decide whether it belongs in the same pass. CallConnection may need a NotificationCompat import if it doesn't already have one. The compiler will catch that.

Edge cases are small. On Android O and later, channel importance overrides builder priority and defaults, so nothing a user sees should move. The builder values still matter on older devices and must stay identical. The SDK comparisons keep their exact operators: >= for 34 and 25, and < for 33. Behaviour tests can't really catch this kind of refactor, but a unit test could build the call and message notifications and assert that priority equals 2, defaults equal -1 and the category equals "msg". That pins the values down in case a future edit picks the wrong constant. Running lint afterwards should show the magic-number and WrongConstant warnings for these call sites are gone.